The global response wrapper breaks non-JSON endpoints. Handlers returning byte arrays or resources should send raw content, and range requests should return partial content. A handler returning a null String should yield the usual success JSON with null data, not an error.

Right now `supports` on `GlobalResponseBodyAdvice` only checks the exclude URLs, so `beforeBodyWrite` wraps every body that is not already wrapped. A `byte[]` or `Resource` gets replaced by an `R` result, which its converter cannot write as raw content. For a null body it always returns `R.success()`. When the handler's return type is String, the selected converter is probably `StringHttpMessageConverter`, which would then receive an `R` object instead of text and fail.

I could list excluded return types, but keying on the converter type is more direct. I will return false from `supports` for `ByteArrayHttpMessageConverter`, `ResourceHttpMessageConverter` and `ResourceRegionHttpMessageConverter`; the region converter covers Range requests. For the null case, when the string converter is selected, I will serialize `R.success()` with `objectMapper`. The test should request `/greeting`, `/bytes` and `/file` on the example controller, plus `/file` with a bytes=0-1 Range header, which should return "ab".